Screen code refers to the test series binding's search and share views by the names `clearSearchImage`, `searchEditText` and `shareLayout`, and also expects `clearButton` and `searchInput`. The binding has none of these, so that code cannot reach the views. Each name the screens use should exist on the binding and, where a layout variant has that view, point to it.

Today `TestSeriesBinding` has several variant constructors that store their arguments into shared fields such as `testSeriesList`, `swipeRefresh` and `testSearchLayout`. None of these fields carries the names the screens use. I will add them as public, non-final fields. Only some variants have each view, and a final field would have to be assigned in every constructor. Reshuffling the existing final fields would break current callers. The mapping is: variant 0 sets `clearSearchImage` from `searchLayout` and `shareLayout` from `root`. Another variant sets `searchEditText` from `testSearchLayout`. The last one sets `clearSearchImage` from `searchIcon` and `searchEditText` from `searchBox`.

In the edge cases, a field stays null in any variant that has no such view. `clearButton` and `searchInput` are not assigned in any of these constructors, so callers probably need null checks. I still need to confirm that the parameter types fit the declared field types, especially `searchLayout` going into an `ImageView`. The other bindings get the same kind of alias fields. A test should build each variant and check that each new field holds the expected argument and that the rest are null.